The image grid screen leaks resources and misbehaves under load. Leaving the screen keeps the bound service attached. Each thumbnail fetch leaves its HTTP connection and image streams open. The thumbnail task list is changed from several threads without one shared lock, and the sweep that drops cancelled tasks can break partway. More fetches than the configured limit can run at once. Saving an image whose type is not recognised gives a file name ending in "null".

The grid should release everything it holds, stay stable while scrolling fast, and keep to its fetch limit. The slideshow screen should also clear its own registration when it goes away.

In the teardown path that nulls `adapter` and closes the database handles, the activity never unbinds the service it bound. The save path builds `filePath` from `SD_FILEPATH + head + ext`. When no mime mapping matches, `ext` stays null, and string concatenation turns that into the literal text "null" in the file name. The mime sniffing method builds an HTTP client, reads `opt.outMimeType` and returns without shutting the client's connection manager down. The bitmap loader opens `getInputStream(uri)` once to read the bounds and again to decode, and closes neither stream. Every thumbnail fetch does this, so open connections and file handles pile up quickly while scrolling.

The task list is where things actually break. The sweep runnable holds `mContext` while it iterates `tasks` with a for-each and calls `tasks.remove(task)` inside that loop. That can throw ConcurrentModificationException, and the empty catch hides it, so the sweep just stops partway. The lock is also the wrong one: `getView` adds to `tasks` and the cancel-all runnable walks and clears it, and neither takes `mContext`. So the lock guards nothing the other writers respect. I will make `tasks` itself the monitor for all three places. The sweep will remove through an explicit `Iterator` with `it.remove()`, which avoids the exception, and the cancel loop and `clear()` will sit together in one block. I could swap in a concurrent collection instead, but the cancel loop needs to cancel and then clear as one step. Locking the existing list also keeps the collection type and every call site the same.

The fetch limit has a plain check-then-act race. Each `ImageGetTask` reads `ImageGetTaskCount < ImageGetTaskMax` and only later does `ImageGetTaskCount++`, so several tasks polling at once can all see a free slot. The decrement is unguarded too. I will do the check and the increment in one `synchronized (ActivityGridView.this)` block that yields a boolean, and guard the decrement with the same monitor. The log lines still read the counter outside the lock, which is fine because they are only diagnostics. The polling loop itself and the value of `ImageGetTaskMax` stay as they are.

For the smaller fixes I keep each one local. `doUnbindService()` goes in its own try/catch next to the other teardown steps, so a failure there cannot skip closing the database. A null `ext` becomes an empty string right before the path is built, which matches the comment that an unknown type leaves the name without an extension. The connection manager is shut down once the mime type has been read, and each stream is closed right after its decode. Both streams get a null check, because `getInputStream` may return null.

In the slideshow class, the teardown check confirms that the registered slideshow is `this` and then registers `this` again, which does nothing and keeps a dead activity reachable. It should set the registration to null. I still need to check that callers of `getActSlideShow()` already handle a null result.

Tests should cover several things. Saving an image of unknown type gives a name with no "null" suffix, and the existing numbering step on `idx` still works for the new name. Running the sweep, the cancel-all and many `getView` calls at the same time never throws and leaves no cancelled task in `tasks`. With many tasks started together, the count of running `getBitmap` calls never goes above `ImageGetTaskMax` and ends at zero. Leaving the screen unbinds the service, and closing the slideshow leaves `getActSlideShow()` returning null.